When something changes the media library twice in quick succession, an open list can miss the second change and keep showing stale folders or videos. Every open list must learn of each change, even while another list is still busy with the previous one, and a reload started before a change must not overwrite a newer one. Users should always see what is actually on disk.

Today `MediaLibraryEvents` holds a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and the default overflow policy, which suspends. The emit inside `notifyChanged` is probably a non-suspending `tryEmit`. If one collector has not yet taken the first change, the one buffer slot stays full, so the second `tryEmit` fails. That failure hits every subscriber, not just the slow one, so a quick list loses a change it could have handled. Because each event only means "reload", a pending one can stand for any number of later ones. So I'll set `BufferOverflow.DROP_OLDEST`: emits never fail, and nothing that matters is lost. A larger buffer would only move the limit.

Reloads have their own races. `MediaFileRepository.getVideos` can store a query that began before `clearCache`, so I'll count clears and keep the result only if no clear happened during the query. Both list view models should cancel the previous load job so an older load cannot finish last. The test subscribes a quick collector on `Dispatchers.Unconfined` and a busy one on the runBlocking loop, yields once, then notifies twice without yielding again. It asserts that the quick collector hears both changes.